The exit handling in DB2ASubFrame finds the exit menu item by comparing its action command with CDStringPool entry 47, which is a bare number. This makes the code hard to read and easy to break if the pool is renumbered. Every CDStringPool lookup in the tools should refer to its entry by a meaningful name, without changing any behaviour.

Right now the action handler in DB2ASubFrame checks whether the event source is an AWT MenuItem or a Swing JMenuItem. It then compares CDStringPool.get(47) with the event's action command to decide that this is the exit item. That check is what triggers the NavigatorRegistry shutdown path. The bare 47 says nothing about which string it is, and the comment has to explain it. The same kind of magic index appears in the sort, filter, customize, select-all, deselect-all, progress and dialog code, so I am making the same replacement across all of them.

The fix is to use the named pool constant, CD_SHUTDOWN_DB2_TOOLS, in place of 47, and to drop the index from the comment. The constant has to resolve to the same index, or the exit comparison quietly stops matching and shutdown never runs. I still need to check that in the pool definitions. A test should confirm that selecting the exit item still reaches the shutdown branch.